When a server call in the teacher's student-details screen returns without a body, for example on an HTTP error status, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should close whenever a response arrives, whatever it contains, so the screen stays usable. The same fix is wanted in the app's other screens that have this pattern.

In both onResponse callbacks in TchMyStudentDetailsActivity, pDialog.dismissWithAnimation() runs only inside the response.body() != null branch. In the first callback it sits even deeper, inside the try block. So a null body, which Retrofit gives for non-2xx responses, never reaches the dismissal, and the dialog hangs. The fix is to move the isShowing()/dismissWithAnimation() check to the first statement of onResponse, before the body is looked at. I prefer this to adding an else branch that dismisses. A single unconditional dismissal keeps one exit path and matches how I'm treating AdmTransportModuleActivity, Utility, TchEmployeeAttnActivity and the other callers.

The existing handling of status and "err" stays as it is. A null body still shows no message; this change only stops the dialog from staying up. Because of the isShowing() guard, a dialog that is already gone is not touched. A test should feed each callback a null-body response and confirm the dialog is closed. It should also check that a status-1 body still dismisses the dialog and swaps the image in the second callback.